The effect-launching helpers in AppUtils remember a holder built from an unclear class, `b23`, which takes the composition's coroutine context and the block. Nobody reading these helpers can tell what the remembered object is or how it behaves across recomposition. They should build and cast to the Compose runtime's own launched-effect holder type instead, so the code is readable and stays in line with the library.

Right now the single-key helper, `rememberTwoWithScope` and `rememberArrayWithScope` each check whether any key changed or whether the remembered value equals `Composer.Companion.getEmpty()`. If so, they construct `new b23(context, block)` and store it with `updateRememberedValue`. The first two then cast the remembered value back to `b23` into a local `holder`. Judging from the constructor arguments and the remember-on-key-change pattern, `b23` is probably a local copy of the runtime's `LaunchedEffectImpl`. That copy only adds an opaque name, so the fix is to import `androidx.compose.runtime.LaunchedEffectImpl` and use it in all three construction sites and both casts. The remember and invalidation logic stays as it is.

I could rename `b23` to something descriptive, but that still leaves us maintaining a private copy of runtime behaviour. Using the runtime class means the remember-observer lifecycle (launching on remember, cancelling on forget) comes from the library. I still need to confirm that `LaunchedEffectImpl` is accessible from this package and that its constructor takes a coroutine context and a `Function2`. Other usages of `b23` elsewhere should be migrated before it is deleted. A test should pin down that changing a key replaces the remembered holder and that an unchanged key reuses it.